Request factories build their request objects with named arguments that no longer match the request types' parameter names. The coupon bet placement lambda, among others, fails to compile. Every call site needs to use the current names so the build passes and each value lands in its intended field.

CouponRequestLambda builds a BetPlacementRequest with arguments named couponCode, amount, type, source, sessionId, domain, retryCount, providerCode, sliding and canAcceptOlder. The request types now use a shared vocabulary instead: sum, setBonus, betType, saveAny, session, platform, timeShift, langId, systemType and anyHandicap. Base URL goes into platform, retry count into timeShift and provider code into langId, matching what the other factories, such as PlaceSystemBetRequestFactory, are moving to.

I'll rename the named arguments only and leave every value expression as it is. That includes the literal 2, the null and the isFirst-based 2 or 1, so each value goes into the slot at the same position as before. Some pairings look semantically odd, like couponCode into sum and amount into setBonus. They follow the positional correspondence, but I should check them against the BetPlacementRequest definition. The other mappers need the same treatment. A test should build the request for both isFirst values and check each field, especially anyHandicap and betType.